The video tab's tests only check that finishing a video marks it watched and updates the progress count. Several behaviours users rely on are untested: adding a phrase from a video's word list to their words, pausing a video so it neither ends nor counts as watched, retrying after the watched report fails, and opening YouTube, Vimeo and plain media links in the right player. The YouTube player should also be released reliably when the player view goes away, including when it was never started. This matters because these paths can break silently.

Today `VideoPlayerFragment` releases everything by hand in `onDestroyView`. It releases and clears `exoPlayer`, calls `playerBinding.videoPlayer.release()`, clears `youTubePlayer` and resets `youTubeInitialized`. The YouTube view is only set up lazily, on the path that sets `pendingYouTube` and then returns early if `youTubeInitialized` is already true. So that `release()` call runs on every view teardown, even for ExoPlayer-only or Vimeo videos where the YouTube view was never initialized. I am not sure the library tolerates that. Probably it is harmless at best and fragile at worst, and it is exactly the kind of thing a broader Robolectric test run could trip over.

The YouTube player view can observe a lifecycle and release itself when that lifecycle is destroyed. So I register it with `viewLifecycleOwner.lifecycle` at the moment we first initialize it, right after setting `youTubeInitialized`, and drop the manual `release()` from `onDestroyView`. Release then happens only for a player that was actually set up, and it is tied to the view's lifecycle instead of to the order of calls in `onDestroyView`. The rest of `onDestroyView` stays as it is. I use the view lifecycle owner rather than the fragment's own lifecycle because the binding belongs to the view, and a fragment that outlives its view would otherwise keep a dead player. One thing to check is that re-creating the view after `youTubeInitialized` is reset registers a fresh observer on the new owner. It should, because the flag is cleared in `onDestroyView`.

With that settled, I extend `TabMediaFragmentTest` to cover the behaviours users actually touch. For adding a word, I open the first video and scroll the word list to position 2 so the row is bound. I find the row whose text is "good morning" and tap its `buttonAdd`. I then wait until the word with id 3 is learned, and assert it in two places: the backend's deck entry reports `learned` as true, and the local words list agrees. Checking only one side would miss a UI that updates optimistically while the request fails.

For pausing, I tap the first video row and immediately press `buttonPause`, then let time pass for a few seconds. The player view should still be visible, the pause button should be hidden, and the video must not be marked watched, with progress staying at "0 / 2". This pins down that a paused video never reaches its end handler.

For the failure path, I make the backend fail once on the `videos/1/1001` report and let the video play to its end. I wait for the latest dialog to be showing and assert nothing is marked watched yet. Then I click the dialog's positive button and expect the retry to succeed, giving watched and "1 / 2". The one-shot failure is what makes the retry meaningful.

Finally, a plain unit check on `Video.sources()` covers the link forms. A standard YouTube watch link and a short youtu.be link must yield the same `youtubeId`. A Vimeo link must give its numeric `videoId`. A relative file path must fall through to the media source's `hls`. This needs new imports for the dialog shadow, `AlertDialog`, `DialogInterface`, `assertFalse` and `Video`.